The treasure-box rewards dialog loads its rewards through an RxJava chain of unclear single-letter calls. This is hard to read and does not match the RxJava API the rest of the app is moving to. The request should read as the usual RxJava 2 pattern: fetch off the main thread, then deliver results on the main thread.

Today `loadRewards` shows the progress bar and hides the empty view. It then calls `receiveTreasureReward(boxId)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a `SingleObserver`. From the arguments, the intent is clear: subscribe on a background scheduler, observe on the main thread, and attach the observer. But the names are unclear and give readers nothing to go on. They probably do not resolve against the public `Single` API either. The same pattern appears in the turntable, invite-share and room-info code, which are being moved to the named calls at the same time.

I will express it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the anonymous `SingleObserver` body as it is, so the callbacks do not change. `Schedulers.io()` matches what the sibling dialogs now use for network work. I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`. A test should confirm that the request does not run on the main thread, that `onSuccess` and `onError` arrive on the main thread, and that the progress and empty views are set before subscribing.